The recorder settings screen guards the shared recorder settings bean against null in places where it is expected to always be loaded before this screen opens. These checks make the timelapse-visibility condition and the card-capacity helper harder to read. The screen should keep hiding timelapse recording for T91 and X9- devices and keep reporting card capacity exactly as today, with simpler code.

Today the condition that hides `source_timelapserecord` calls `HotApplication.getRecoderSettingsBean()` three times, and the first call only checks for null before the device name is tested for the "X9-" prefix. `getCardTotalVolume` keeps a local bean, returns 0 if the bean or its card info is null, takes the part before "/" from the card info, drops the last character (the unit), and parses the rest. It assigns the result to a temporary and returns it after the try block. I believe the bean is probably always set once this activity runs, since other code here uses it without guards, but I still need to check where it is filled in and whether the activity can open before that. If it can, dropping the check would crash instead of falling back.

The plan is to remove the bean null checks and keep the checks that matter: null device name, null card info, empty first segment, and an unparsable number. I will read `getCardInfo()` once into a local and return the parsed value directly from the try. A segment made only of the unit character becomes an empty string, which throws NumberFormatException and returns 0. Tests should check that "29.7G/12.3G" gives 29.7, that null card info, "/12G" and "abcG/1G" give 0, and that an "X9-" or "T91" device name still hides timelapse recording.